TradingChartView passes bare magic numbers where Android constants exist. The nearest-time toast is given a duration of 0, and the crosshair stroke colour is set to -1 or -16777216 depending on the dark theme. Comments are needed to explain these numbers. The code should name the constants directly so it reads clearly, while behaviour stays exactly the same.

Two spots in TradingChartView use raw integers that only make sense with a comment beside them. When no bar matches the requested time exactly, the nearest-time notice is posted to the main looper, and its Toast.makeText call passes 0 as the duration. The comment there says 0 means Toast.LENGTH_SHORT. In the drawing routine, the stroke colour is set to -1 when AppGlobals.getConfig().isDark() is true and to -16777216 otherwise, with a comment explaining that these are Color.WHITE and Color.BLACK. I will replace each literal with the named constant: Toast.LENGTH_SHORT, Color.WHITE and Color.BLACK. These have the same values, so rendering and toast timing do not change.

Once the names carry the meaning, the comments only need to keep their intent: why the toast is posted to the UI thread, and that the colour is chosen to contrast with the theme. I need to make sure Color is imported from android.graphics. It probably already is, given Paint and PathEffect, but I should check. No test can observe a difference, so a clean build is enough to confirm the change.